In the tattoo note editor, tapping the text tab puts a new text element on the paper and then does nothing else. The user gets no panel for typing into the text, styling it (for example making it bold), or picking a font, including fonts downloaded from the server. The text tab should open the text panel above the tab bar for the selected text, or bring the open one up to date. Fonts the texts use should also be loaded when the user prints, so the printed label shows the chosen typefaces.

Right now `onTextTabClick` guards against double clicks and calls `editModel.addTextElement(null)`. Nothing else happens, so the text panel fragment (keyboard, font, style and bubble pages) that the rest of the app has never shows in this editor. The label workshop editor is getting the same treatment. There the text tab also opens its panel through a `FragmentSwitcher` over a panel container. I'll follow that pattern here so both editors behave alike.

After adding the element I open the panel. I build `NoteTextPanelFragment` with a `FragmentSwitcher` over the support fragment manager and `binding.fcvPanelContainer`. If the panel is already opened I refresh it; otherwise I open it. That way a second text tap updates the panel for the new selection instead of stacking another one. The panel's pages take their height from the edit model's keyboard height. When `getSelectedFontCount()` is 0, which is what that height check reads, I set a default of 260 dp converted to pixels with the display density. I keep that 260 in a private constant. A height already stored is left alone.

In `onPrintClick` I call `editModel.loadTextTypefaces()` before `showPreview`, so downloaded typefaces are in place and counted as printed. The layout probably needs a `fcvPanelContainer` above the tab bar, and that still needs a look. The test should tap the text tab and type into the element. It should then find the panel by its class-name tag, make the text bold from the style page, and choose a downloaded font from the server's groups. Finally it should print, checking that the element carries both and that the print reflects them. It needs the OkDownload provider set up under Robolectric and an API server rule.